When a screen is left or a pager is replaced, its in-flight request is cancelled. That cancellation currently marks the whole app offline, so screens wait for a connection that never went away. Only real connectivity failures should flip the app offline.

In clientBuilder, an interceptor wraps chain.proceed. Any IOException that isNetworkException() considers a network failure calls networkStateManager.setOffline() before the exception is rethrown. When the caller cancels an OkHttp call, for example because a screen goes away or a pager is swapped for another, the in-flight request fails with an IOException. That exception can probably pass isNetworkException(), so a purely local cancellation gets reported as lost connectivity. Screens that watch the network state then sit waiting for the connection to come back.

The fix I want is to also check chain.call().isCanceled() in the same catch block and skip setOffline when it returns true. The exception still has to be rethrown so callers see the cancellation. I prefer this to tightening isNetworkException itself, because the same exception type can come from a real failure or from a cancel, and only the call knows which one it was. I'll update the KDoc to say this. A test should cancel a call mid-flight and assert the app stays online. The journey test that leaves and reopens the mini futures list depends on this behaviour.